The screens that draw the settings and profile menus have no composable for a single menu entry, so an entry with an icon and a title cannot be drawn as one clickable row. A menu entry that shows its icon and title and runs its action when the row is tapped is wanted.

Today UiHelpers holds route wrappers such as TorroNoRoute but nothing that draws one menu row. The screens being built up now need small reusable pieces: a stat card, a switch row, a currency switch, a subscription badge and a primary button are arriving next to this. A menu entry is the piece that belongs here. I'll have it take the modifier, title, icon and onClick, plus the composer, changed and defaults arguments the other helpers also take. The whole row should be one Widgets.button, enabled and carrying the modifier, with an image and a text inside. I'm choosing that over a row layout with a separate click handler because the entire row should react to a tap.

The title also serves as the image's description, so I won't add a separate description parameter. Defaults is accepted but not read here. That means a caller cannot drop the modifier the way switchRow or currencySwitch can, which is fine for now. A test should check that the image and the text both render with the title, and that a click anywhere on the row calls onClick exactly once.